Tests that drive the app through AppHost cannot model a restart. Within one test run the app's process-wide singletons, such as the event bus, the database helper and the data models, keep their state, so a second launch reuses memory instead of reading what was persisted. We need each new host to behave like a fresh process, so tests can check that a login survives a restart.

AppHost today only holds the current activity and its controller. The app's singletons are plain static fields: EventBus keeps a defaultInstance, DbHelper an instance, and the model classes in net.elnenix.fuboco.dao each cache an instance. Under Robolectric they live as long as the JVM, so a second AppHost launched in the same test sees the login state still in memory. A test asserting that the user is still logged in at the next start would then pass even if nothing was written to disk. I want the AppHost constructor to null those statics, so that the next getInstance rebuilds everything from the database and preferences, just as a cold start would.

These fields are not public and the app code has no reset hook, so I clear them through reflection instead of adding test-only methods to production classes. Listing the models one by one would silently miss any model added later. Instead I scan the compiled classes under target/classes/net/elnenix/fuboco/dao and pick every file ending in "Model.class". This relies on the build output path, and it assumes each such class declares a static field named instance. A missing field or class throws IllegalStateException, so a rename fails loudly. The login test should pin this down: log in, then check that a new AppHost().launch() lands on MainActivity.